Exporting saved authors from the settings screen runs in a coroutine class that still leans on small project-local helpers for opening the destination stream and closing it. The settings code around it now uses the Kotlin standard library and kotlinx types directly, so this class should do the same. Exporting must keep working as before: write to the chosen document, always close the stream, and report failures as an Error state.

Right now the coroutine opens the output through ContentStreams.openOutputStream and closes it with CloseableUtils.closeFinally, both on the normal path and when a Throwable escapes. SettingsViewModel is dropping its own imports of the same kind of helpers, such as CloseableUtils and StateFlows, and is switching to the real kotlin and kotlinx classes. It also gains onSaveAuthorsFileChosen, which launches this class on Dispatchers.getIO(). So this class should match. I'll call contentResolver.openOutputStream(uri) directly and close with kotlin.io.CloseableKt.closeFinally. I also need explicit imports for Unit, Continuation, DebugMetadata, SuspendLambda and Function2, which the class already names.

The one subtle case is that the resolver may return null. I'll wrap the call in Objects.requireNonNull with the message "openOutputStream". The resulting exception is raised inside the existing try, so the catch turns it into UiState.Error and returns Unit.INSTANCE before any close is tried, which fits the comment that there is nothing to close. I'm inferring that the old helper checked for null too, so this is worth a look. Closing keeps its shape: closeFinally(stream, e) followed by a rethrow on failure, and closeFinally(stream, null) on normal completion, including after an export error was reported. A test should pin down that a null stream gives an Error state, that a successful export closes the stream, and that a thrown error closes the stream and is still rethrown.